The hand-written view binding classes look up their layouts and view ids through separate holder classes, LayoutIds and ViewIds, imported from com.cydanix.zalvonor. One binding imports them from app.resources2 instead. Every other resource reference in the module goes through the generated R class, so these bindings are the odd ones out. They also tie the module to a duplicate id table that has to be kept in step with the layout XML by hand. The bindings, starting with the office announcement tip dialog binding, should resolve layouts and ids straight from R.

Right now OfficeAnnouncementTipDialogBinding inflates LayoutIds.office_announcement_tip_dialog. Its bind method reads backgroundImage, decorImage, iconImage, confirmText and announcementTitleText from ViewIds, breaking out of the missingId block on the first null lookup. The structure is sound. What I want to remove is the indirection: the layout and id values come from a hand-maintained holder rather than the generated R class. If that holder drifts from the XML, the binding probably fails at runtime with a missing-id error or inflates the wrong layout.

The fix is a straight swap to R.layout.office_announcement_tip_dialog and R.id.* for each lookup, plus dropping the two imports. I keep the id names exactly as they are. The field-to-id mapping stays as it is too, such as titleText coming from announcementTitleText. That mapping is intentional, and the comment there documents it. Changing the lookup order or the missingId flow is out of scope.

The same swap applies to the sibling bindings: ItemViewRingBoxTitle, DialogRingDetail, ItemViewCpRingBox, FragmentZalvonor and FragmentMainSyviNexMine. The last imports from app.resources2, so its R is probably a different package. There, camelCase LayoutIds names like itemViewRingBoxTitle become the snake_case resource names such as item_view_ring_box_title, and each one needs checking against the real XML file name. This file's layout constant was already snake_case, so that risk is smaller here.

None of these files import R explicitly. I'm assuming they sit in the package whose R holds these resources, and that still needs a look. Once nothing references LayoutIds and ViewIds, the holders can probably go.

A test should inflate each binding against its layout and assert every field is non-null. For OfficeAnnouncementTipDialogBinding, it should also assert that rootView and contentLayout are the same instance.